The validation step that checks player names and the league name before saving uses variable names that no longer match what they do. The boolean called foundDuplicate is set for any failure, whether that is an empty player name, a duplicate player name or an empty league name. The list called setError holds per-row error codes but reads like the name of a method. A comment has to explain the mismatch. The names should say what the values mean so the logic reads correctly without that note. Behaviour must not change.

In the validation loop, each row of playerNameListView gets an entry in setError. The code is 1 for an empty name, 2 for a name already in the HashSet, and 0 otherwise. Empty names are checked first and never enter the set, so several empty rows all get code 1. Both failure branches set foundDuplicate to true, and so does an empty league name. When the flag is set, the list goes to enterPlayerNameAdapter.setError, the adapter is notified and the progress bar is hidden. When it is not set, the list is cleared, passed to the adapter as the "no error" signal, and the players are shuffled and saved. The names mislead in two ways. foundDuplicate suggests only duplicates trip it, which is why a comment had to say otherwise. setError sits right next to the call enterPlayerNameAdapter.setError(setError), so a list and a method share a name.

I am renaming the list to errorCode and the flag to foundError. I am also cutting the long comment down to one line that lists the three failures. I could have kept the names and only expanded the comments, but a comment that argues with an identifier is what is wrong here. Splitting the flag into separate duplicate and empty flags would add state that nothing reads.

Everything stays local to this method. The adapter's setError method keeps its name, so no other file changes. I need to rename every use: all three loop branches, the league-name check, the if condition and branch, and the clear-and-reset in the else branch. I will also update the comment that mentions the old list name. A test should confirm the behaviour is unchanged. Codes 0, 1 and 2 should land on the right rows. Several empty rows should each get code 1. An empty league name alone should still block saving. A fully valid form should pass an empty list to the adapter and go on to save.